The hidden settings screen no longer compiles after the tracking, ads and consent helpers it uses were reworked to expose values as Kotlin properties instead of Java-style getter and setter methods. The screen must build again against those helpers and keep its current behaviour. It should still show the marketing cloud ID, or "N/A" when there is none. It should still apply the saved ad campaign parameter. On pause it should still set or clear the privacy region override and reload the CMP. Other screens that read these values have the same problem and need the same fix.

The activity reads and writes several shared values through explicit accessor calls. It calls TrackingSettings.getMarketingCloudId() twice, once for the empty check and once for the label. It calls AdsUtils.setAdCampaignParam(...) when the screen opens and when it pauses. In onPause it calls ConsentSettings.setOverridePrivacyRegion(...) and ConsentManager.getInstance().getBrileren().load(). Those helpers now declare these values as properties: marketingCloudId, adCampaignParam, overridePrivacyRegion and brileren. From Kotlin, the old accessor names probably no longer resolve, so the fix is to use property syntax at each of these call sites.

I am only changing how each value is reached, not what the code does. The isNullOrEmpty check on the marketing cloud ID stays, so the "N/A" fallback still covers both null and empty. I am leaving AdsUtils.setAdCampaignEnabled, ConsentManager.setBrileRenRegion and getInstance() as method calls. They still appear that way in the code, and I shouldn't convert them unless the helper declarations show they became properties; that needs a quick check. I could instead restore the old getter and setter names on the helpers with platform annotations, but that keeps two ways to reach the same value. Using the properties directly is cleaner.

The ordering and conditions must stay the same. On open, the campaign parameter is pushed only when adCampaign is true. On pause, it is saved and applied whenever the text field is non-null, whether or not the campaign switch is on. The region branch still trims trailing whitespace before storing it. With no override, it sets an empty override, removes PRIVACY_REGION, falls back to "us" and reloads.

Other files need matching edits. The tracking data builder and the weather forecast view read marketingCloudId and have to switch too. Some of them go the other way: the radar view uses isPlaying() and the tracking builder uses getComscoreTrackingData() as functions, and the radar view uses animatorInfoState and animatorProgressState as properties. The tracking maps become non-null-keyed, probably to match the new helper signatures. A test should cover three things. The marketing cloud label shows "N/A" for null and for empty. The privacy region override is set or cleared on pause and brileren.load() runs in both branches. The campaign parameter reaches AdsUtils.adCampaignParam under the open and pause conditions above.